Entering a wrong verification code on the phone code screen does nothing. There is no message, and the user cannot tell what went wrong. A failed bind should show the server's reason, or a generic server error if the reply can't be read, and leave the user on the code screen. A reply that arrives after the user has left the screen must not crash the app.

Right now `PhoneNoService` calls the bind/unbind callback only on the success code. Any other response, including an unreadable body, is dropped silently. So a wrong code leaves `PhoneCodeFragment` waiting with no feedback. I'll make the service pass every non-success response through to the callback as it is, with null standing for a body it couldn't parse. The success path still updates the cache, clears the express cache and re-parses the body for the callback. That means each caller must now handle null. In `PhoneCodeFragment` and `PhoneDeleteFragment` I add a null branch that shows `services_express_server_error` before the code check. Non-success codes fall to the existing handling, which probably shows the server's message.

The replies are posted to the main handler. They can land after the fragment is detached, and then `getResources()` would probably throw. I return early when `!isAdded()`. I do this in both callbacks in this fragment and in `PhoneInputFragment`. The tests should pin three things. A wrong code gives the server's reason as a toast and keeps the code screen showing. Destroying the activity while a code request or a bind is in flight doesn't crash. The bind still completes, so exactly one number ends up bound.